The onboarding logo code drives its wordmark animation through one-letter methods (g, t, s) whose purpose is unclear. The calls should read as what they do: attach an end listener, detach it, and start playback. Behaviour must stay the same so the activity still learns when the logo finishes.

When logoScaleAnimator ends, the fragment registers an AnimatorListenerAdapter on mLogoWord through g, then starts the wordmark through s. When the wordmark ends, the listener takes itself off through t and calls getOnboardingActivity().onLogoAnimationFinished(). The logic is sound, but nothing about g, t or s tells a reader that they add a listener, remove it and play. I want these calls to use the view's descriptive methods: addAnimatorListener, removeAnimatorListener and playAnimation. I am not restructuring the flow, only naming the calls.

The order matters. The listener must be attached before playback starts so the end event is not missed. The self-removal inside onAnimationEnd also has to stay, because it stops a replay from reporting completion a second time. FavoritesEmptyView uses the same unclear names for its Lottie view (s) and its GIF builder and drawable (c, f), so it changes along with this file. Other callers probably need the same treatment and still need a look. A test should confirm that onLogoAnimationFinished fires exactly once, after the wordmark animation ends.